When the RecyclerView asks the alert list's item animator to end all animations, the custom add animations keep going. Added alert rows can stay faded out or offset, and their add-finished callbacks never fire. Ending all animations must jump every custom add to its final state.

AlertItemAnimator extends DefaultItemAnimator and tracks its own add animations in pendingAdditions and runningAdditions. It already overrides endAnimation for a single holder, and isRunning takes both collections into account. endAnimations is not overridden, though, so only the default implementation runs, and it knows nothing about these collections. After a bulk stop, holders remain in them with alpha and translationY not yet at rest, dispatchAddFinished is never called, and isRunning probably keeps returning true.

I'll override endAnimations. Pending holders are removed, reset to alpha 1 and translationY 0, and reported finished. Running holders first have animate().cancel() called. A cancel listener may already call addFinished and take the holder out, so I reset and dispatch only when runningAdditions.remove still returns true. That way no holder is dispatched twice. I iterate over toList() copies because the collections change inside the loop, and I call super last. A test should check the reset view properties, exactly one add-finished dispatch per holder, and isRunning false afterwards.